Calling the getAllCodeTypes inquiry with only a code type name and no language should come back with a normal read error (reason code 990) in the response status. Right now that error cannot be built when the language is missing, so the caller gets a failure instead of a usable error response.

In TCRMCorePartyCodeManager, each failure path builds a Hashtable and puts localeObj under "langId" before asking errHandler for the READERR message. When the inquiry carries no language, localeObj is probably null. Hashtable refuses null values, so the put throws a NullPointerException inside the catch block. That new exception hides the real read error, and the 990 status never reaches the response. I will only add "langId" when localeObj is non-null. Swapping in a default locale would report a language the caller never sent. Changing the map type may not fit what getErrorMessage accepts, so I still need to check that. The same pattern appears in all three catch blocks, including the one that uses 991, so each gets the same guard.

The test sends a DWLTransactionInquiry of type getAllCodeTypes. It has a fresh DWLControl and only "CdCountryTp" as its string parameter. It runs through TCRMTxnBP and asserts that the first error in the status has reason code 990, not an exception.